The end-to-end test for running an analysis engine from the wizard checks only part of what a run produces. It confirms the XCAS files, the type system and the Derby write rule, but not whether the run's results reach the analysis store. A run could leave the store empty and the test would still pass. The test should confirm that after one run over a one-document collection, the store holds that run, its document and some annotations.

Today testRunAnalysisEngineWizard starts the run and checks that its rule conflicts with a DerbyWriteAccessSchedulingRule. It waits for the job, asserts an OK result, and then inspects the files under results/letters/ENGINE. Nothing asks Derby what the run wrote. The separate AnalysisStoreTest has a runFillsTheStore case, but that case calls the listener directly with hand-built rows. It never drives a real engine run. I am folding that coverage into the real job test and dropping the synthetic one.

Right after the job succeeds, I'll get the project's DerbyReadQueryManager and run count queries through getFirstCell. The Run table and RunToXCAS should each hold exactly 1 row: one run over the single document in the letters collection. For Annotation I'll only assert a count above zero, because the exact number depends on what the engine finds and would make the test brittle. The Javadoc needs updating to say the annotations go into the analysis store as well.

One edge case: a second listener may be registered on the analysisRunListener extension point. AnalysisStoreTest currently keeps whichever listener it sees last, which may not be the Derby writer. That test should pick the extension whose id is com.ibm.uima.workbench.analysisstore.derbyWriter. These asserts also assume the store starts empty for this project. If another test writes to the same project's store first, the counts of 1 would break, so I should check how the fixture sets up the project.